ProvidedValueFactory still implements the in-house `provision.ProvisionFactory` interface and uses `provision.Checks` for null-checking, while the other generated factories use Dagger's standard runtime types. It should use Dagger's factory and null-check types like the rest, keeping its behaviour the same.

Right now ProvidedValueFactory implements `ProvisionFactory<ProvidedValue>` and wraps `ValueModule.provideValue()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` asks the module again on each call and caches nothing. The sibling factories in app.di3 are moving from the unclear `d7.b_2`/`d7.d_2` helpers to `dagger.internal.Factory` and `Preconditions`. This class should follow, so nothing probably depends on the `provision` types any more. Whether other code still needs them is worth a check.

The others use `checkNotNullFromProvides`, but I keep the two-argument `Preconditions.checkNotNull` here. That keeps the existing message text as it is. Only the interface and the helper class change: `get()`, `create()` and the static `provideValue()` keep their signatures and non-caching behaviour. A test should show that a null from `ValueModule.provideValue()` still throws with that message, and that a non-null value comes back unchanged.